Several test classes repeat the same four steps to fill in a dialog's single text field and confirm it. The CommanderTest key entry and the SosTest SOS details are two examples. One shared helper should do this, so dialog handling stays consistent and each test stays short.

Right now the enterKey helper in CommanderTest clicks btnEnterKeyManual and then does the dialog work inline. It takes TestSupport.latestDialog(), finds the one EditText in the decor view and sets the text, presses BUTTON_POSITIVE, and idles. sendSos in SosTest does exactly the same after btnSosCall. I'm moving that sequence into TestSupport as a single function that takes the text, next to latestDialog. Both callers then shrink to a click plus that call. The new WatchServiceTest may also need dialogs later, so the helper belongs in the shared object and not in a base class.

Behavior has to stay the same. The single() check still fails loudly if a dialog has zero or several text fields, and the idle call still runs after confirming. Once the inline code is gone, the DialogInterface and EditText imports in both test files are unused and should go. The existing assertions in both tests already cover the result, so I don't need a new test.